Several public providers on the app-wide component have names that say nothing about what they hand out, such as a "session", "mapper", "chooser", "command" or "navigation" provider, and most are raw `Provider`s. Screens that read from the component either guess at names or cast. Some, such as the debug panel and the scheme-language screen, ask for names that probably don't match the fields. Each of these fields should be named after, and typed with, the object it supplies, and every reader should be brought in line. Graph wiring and scoping must stay exactly as they are.

Today `AppComponent` exposes a long list of public `Provider` fields, most filled in the constructor through `DoubleCheck.provider(...)`, many over some factory and an integer selector. Many fields are raw and named vaguely. `sessionProvider` is built from a `ProviderFactory` over `loginProvider` and `preferencesProviderProvider` with selector 6. It is the most widely read field: `taskProvider`, `stateFlowProvider`, `mapSchemeComponentProvider`, `reporterProvider`, `menuProvider`, `lifecycleProvider`, `dialogProvider`, `dataProvider`, `commandProvider`, `dispatchProvider`, `routerProvider`, `statusProviderB` and `screenProvider` all take it, and `ActivityComponent` reads it at least six times. What it actually supplies is the `PreferredSchemeComponentProvider`, so "session" misleads anyone who follows the graph.

The same holds elsewhere. `mapperProvider` yields an `AppLifecycleObserver`. `chooserProvider` yields `ExperimentsStorage`. `commandProvider`, the `m_2` construction, yields a `BannerSearchManager`. `navigationProvider`, the `DependencyFactory` over `schemeSwitch` and `chooserEvent`, yields an `AvailabilityMap`. `sdkBlockProvider` yields `MetroKitSettings`. `mapKitAuditPixelManagerProvider` is already typed `AuditPixelHolder`, but its name points at a different class.

The cause is only naming and missing generics. I rename each field after the type it provides, in the `xxxProvider` style the file already uses for `preferencesProviderProvider` and `notificationPreferencesProvider`, and I add the type argument wherever I know it. That gives `preferredSchemeComponentProviderProvider`, `appLifecycleObserverProvider`, `experimentsStorageProvider`, `bannerSearchManagerProvider`, `availabilityMapProvider` and `auditPixelHolderProvider`. `sdkBlockProvider` keeps its name because readers already use it, but it gains `<MetroKitSettings>`.

I could instead add typed accessor methods alongside the old fields. That would leave two names for one binding, and since the fields are public, readers would keep using the vague ones. One honest name per binding is cleaner.

The wiring must not move. Every factory class, selector integer and argument position stays as it is. Only the identifiers change, so the `DoubleCheck` singletons and the order of construction are untouched. The constructor comments name these fields too: the fixed chain from `tokenProvider` through to the session step, the note on who reads it, and the note that `schemeSwitch` and `chooserEvent` reach the graph only inside the navigation provider. Those comments have to follow the rename or they will point at fields that no longer exist.

`DoubleCheck.provider` probably returns a raw `Provider`, so assigning it to a parameterised field is an unchecked conversion. It will compile, but a wrong type argument would only show up as a `ClassCastException` at a `get()` call site. Each type therefore has to match what its factory and selector really produce. The `ProviderFactory` selector 12 being an `AppLifecycleObserver` is the one I should check most carefully.

Outside this file, `ActivityComponent`'s `sessionSource` through `sessionSource6` must read `preferredSchemeComponentProviderProvider`. `LauncherActivity` must read `auditPixelHolderProvider`. `DebugPanelScreen` asks for `metroKitSettings` and `preferenceProvider`, and `SchemeLanguageFragment` asks for `preferencesProvider`. Those should point at `sdkBlockProvider` and `preferencesProviderProvider`. Any other reader of the old names still needs a search across the project.

A test should build the component and call `get()` on each renamed field. It should check that the result is an instance of the declared type and that two calls return the same object. It should also check that `ActivityComponent` and `LauncherActivity` still receive those same instances.